In the season-episodes pagination query, the pagination block is read and written with an adapter built for a different query's Pagination type. That leaves the result mistyped or failing to build. It should produce and accept this query's own Pagination, so season episode paging works reliably.

Right now EpisodesPaginationAdapter handles the "pagination" field with PaginationAdapter, in both fromJson and toJson. The actors page adapter uses that same PaginationAdapter for GetActorsByFilmIdQuery.Pagination, so it probably yields another query's type, not GetSeasonEpisodesByIdPaginationQuery.Pagination. Then _pagination and value.pagination don't line up with the adapter. I could widen the field type or convert between the two Pagination classes, but that hides the mismatch. SeasonInfoAdapter is moving its posters off loosely typed lists onto query-specific adapters, so I want the same direction here.

I'll switch both directions to a pagination adapter dedicated to this query, EpisodePaginationAdapter. I still need to confirm it exists and matches this query's pagination fields. I'm keeping the obj().nullable() wrapping, so a null or missing pagination still comes out as null. A test should round-trip an episodes page both with a populated pagination object and with a null one.